The widget tests only check that each widget shows the right text: the locality name, a temperature ending in "°", or the moon phase. They never check that this text fits on screen. A layout change could push the locality or the value off the edge of the widget, or squeeze it to nothing, at the minimum size the widget declares to the launcher, and every test would still pass. I want the tests for the eight legacy widget kinds and the resizable widget to fail whenever the key views do not fit inside the widget at its declared minimum size.

Right now the parameterized widget test places each legacy widget, runs it through its configuration screen, and gets its view from the host. It then checks the locality name and the value text, performs the tap and, where there is a clock, checks that the clock opens the clock app. The resizable widget test in the master test does the same for the title, today's temperature and the first day's minimum. None of this touches geometry. The view is never measured or laid out, so a value that ends up clipped or outside the widget's area still passes.

The size that matters is the one the launcher reads from each provider's appwidget-provider metadata, its minWidth and minHeight. I don't want to copy these numbers into the tests, because they would drift from the XML. I'd rather read them the way the launcher does. I ask the package manager for the provider's receiver info with GET_META_DATA and take the "android.appwidget.provider" resource id. I open that XML and advance the parser to the appwidget-provider tag. Then I resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes on the parser's attribute set, so dp values become pixels for the current density. After that I measure the view with EXACTLY specs at that width and height and lay it out at the origin.

To check a view, I find it by id and add up its left and top through every parent until I reach the root. That gives its position relative to the widget. The view fits if it has non-zero width and height and its right and bottom edges are within the measured size. I compare with less-than-or-equal, so a view flush with the edge still counts as shown. The helper goes at the top level of the file rather than inside the class, so that the master test can call it too. It gets the provider class and a list of ids, and the legacy test passes listOfNotNull(name, value) because some kinds have no name view. There is one caveat. The walk up the parent chain assumes every listed view sits under the root, and it casts the parent to View, so an id missing from the layout would throw rather than simply return false. That is acceptable for a test.

Robolectric's default graphics mode probably won't lay out text with real widths, so both test classes need the NATIVE GraphicsMode annotation to make the measurements mean something. In the master test I call the helper with title, tempVal, dia1_min and dia5_max. Picking the first and the fifth day checks that the whole row of days fits at the declared size, not only the start of it. I also update the class and test comments to say the values are shown at the declared size.

What the tests should then pin down is that every widget kind, in both test classes, draws its locality view where it has one and its value view, and for the master also the first and fifth day, with a real size and with their right and bottom edges inside the declared minimum area.